With no stored user, opening the home screen and letting the drawer lay out crashes. The drawer's first row reads the stored user's review count without checking that a user exists. It should show an empty count instead. The existing test only creates and resumes the screen, so it misses this.

Today the test theHomeScreenIsMadeAndResumedWhenNoUserIsStored only takes SlideDrawer through create, start and resume. Its comment admits the limit: once the screen is laid out, the drawer's first row reads the stored user itself. In DrawerAdapter, position 0 calls getUserCredentials() and then sets review_count from userCredentials.user_reviews with no null check. When nothing is stored, userCredentials is probably null, and binding that row throws. The test never makes the activity visible or runs the main looper, so the RecyclerView never binds and the bug stays hidden.

In the adapter I'll fall back to an empty string when userCredentials is null. I keep the count view set to VISIBLE, because a recycled holder may arrive hidden. The test should call visible() and then idle the main Looper through shadowOf, so that layout and binding really happen. It should then check that the activity is not finishing and that R.id.name is empty. The old comment goes, since the test now covers the laid-out case.